The nearby-leader search after picking a place always uses a blank address and one fixed latitude/longitude, so every user sees leaders around the same spot whatever place they chose. The search should use the chosen place's street and coordinates, so results match where the user actually is.

Right now, when the place-details response comes back, SelectGroupPresenter parses it into an AddressInfo and then ignores it. It builds the search map with an empty "address" and hardcoded "latitude" -6.356119 and "longitude" 106.984014. Only cityId and districtId come from the caller. AddressInfo has no fields at all, so there is nothing to read yet. That is the root cause: the details call is made, but its result never reaches the search.

I'll give AddressInfo streetName, lat and lng as strings with getters, and leave them for Gson to fill. Then the presenter can put those values into the map in place of the constants. Keeping them as strings matches the map's value type and avoids any number formatting. I still need to check that the response's JSON keys really are streetName, lat and lng. If one is missing, Gson leaves it null and a null goes into the map, so I should probably check how the request layer handles null values. A test should feed a sample details response and assert that the map carries that street and those coordinates, along with the caller's cityId and districtId.